When a signed-in user opens the app's own community channel (the News Flash channel), its header should show the same things a member's channel shows: the member's nickname, level, article count and register date, taken from the backing member record and that member's forum articles. This channel needs the same coverage as ordinary members' channels, so a regression in it does not slip through unnoticed.

The personal channel view model tests already check ordinary members, for example that a blocked member's nickname appears on the blacklist. Nothing checks the special channel whose id is `PersonalChannelActivity.NEWS_FLASH_CHANNEL_ID`. That id probably takes its own path for loading profile data, and if so, level, register time or article count could come back empty or zero without any test failing. I will sign in as member 10001, look up the stub member record for the News Flash channel id, and count the entries in the stub `forum/articles.json` whose author is that id.

I will derive the expected values from `StubData` instead of hard-coding them, so the test follows the fixtures. `registerTime` is in milliseconds and the channel exposes seconds, so the test divides by 1000. I also assert that the article count is above zero. Otherwise a channel that reports zero against fixtures with zero articles would pass without proving anything, so the fixtures may need articles by this author. The test waits until the channel name is non-empty, because that marks the load as done. If the stub server or data source lacks this member, that needs a look too.